The persistence class for a stored wallet row is called Wallet2. The name says nothing about what the class is, and a numeric suffix suggests a second version still in use somewhere. That confuses anyone reading the receipt screen, the payment screen, the wallet management screen, the DAO or the repository. The class should have a name that says it is the stored wallet record, and every caller should use that name. Behaviour must not change: the same wallets load, filter and display as before.

In the receipt screen, loadWallets picks between getNamedWalletsWithBtcAddress and getNamedWallets depending on whether symbol is "BTC", and types the result as Single<List<Wallet2>>. queryWallet returns a Wallet2 from getWalletByAddress. onWalletLoaded reads the name and BTC address. toSelectWalletVos walks the list and reads name, address and BTC address. None of this logic needs to change. The only problem is the type name, which tells a reader nothing about the class being the row from the wallets table.

I am renaming the class to WalletEntity rather than adding a typealias or a subclass. Keeping Wallet2 around under either form would leave two names for one thing and weaken the point of the rename. The rename spreads through the code: WalletDao and WalletRepository signatures, PaymentActivity (loadCoinAsset's fromCallable type argument, resolveSendAddress, loadWallet, toSelectWalletVos), WalletManagementActivity's loadAssets and fetchAssets, and the Kotlin AddressBodyMapper. In this file I only update the import, the Single's type argument, the three helper signatures and the loop variable type. Comments stay as they are, because they describe behaviour and not the type. WalletDaoImpl, and any Room or table annotations on the entity, still need a look so that the table name and column mapping stay the same. Otherwise the rename could silently point at a different table.

Because nothing is meant to change at run time, the compiler is the main check. Any leftover reference to Wallet2 fails the build. A test should still confirm that the BTC path lists only named wallets with a BTC address, that other symbols list all named wallets, and that the select-wallet entries keep repository order and carry name, address and BTC address.